The welcome/start-page image and its .nomedia marker are stored directly under the app's shared root storage folder. The downloaded splash image should live in its own welcome-page folder. Then it stays apart from other cached files, and the splash screen and the downloader agree on where it is.

Right now the download service builds the .nomedia file path and the saved start-page image path from PreferenceKeys.DIR. The image name comes from FileNameUtil.getFileName(picUrl) with a ".jp" suffix. The readers build the same path the same way: StartPageUtils.localPath() and the cached-image check in SplashActivity. So the image only shows when the writer and both readers use one directory. Because of that, I'm switching all three places to PreferenceKeys.welcomePageDir together rather than changing the writer alone. Keeping the ".jp" suffix and naming logic as they are means only the folder moves.

One edge case: the service calls createNewFile for .nomedia and only catches the exception. The new directory probably has to exist first, so I need to check whether welcomePageDir gets created somewhere before this runs. A test should pin down that the path the downloader writes equals StartPageUtils.localPath() for the same URL.